Several density-conversion helpers exist side by side, living in different packages (dp, density, util) and using different method names (dpToPx, dp2px, an extension dpToPx). Each screen calls whichever one it happened to import. This makes the code inconsistent and makes it easy to pick the wrong helper. Every caller, including the angle-measure screen, should use one shared dp/sp-to-pixel utility with a single naming scheme.

AngleMeasureFragment imports DensityUtils from the dp package and calls dpToPx(requireContext(), n). It uses these calls for the tips view's padding, with horizontal padding twice the vertical 5dp, and for a 10dp right margin in the layout params. Other parts of the project use util.DensityUtil, density.DensityUtils, or a Context.dpToPx extension. The need is consolidation onto util.DensityUtils and its dp2px/sp2px methods. In LineChart, the same helper's results now take .toFloat(), so util.DensityUtils.dp2px probably returns an Int. That fits here, because setPadding and setMargins take Int pixel values, so no conversion is needed in this fragment. The doubling with * 2 on the Int result also keeps working.

I could keep both names, or add a dpToPx alias to the shared class, but a single name is the point. So I'm switching the import and renaming the calls. Rounding may differ slightly from the old dp helper, and that still needs a look if exact pixel sizes matter. The remaining files that use the old packages need the same treatment before those packages can go. A check worth pinning down: dp2px(context, 5) on a known density gives the expected rounded Int, and the padding comes out with twice that value on the left and right.